The file helper methods for reading and writing cache files leak open streams when something goes wrong. If reading a file fails partway, the input stream is never closed. If writing a string or copying a stream into a file throws, the output stream is left open, and in the copy case the caller's input stream is also left open, even though it is closed when the copy succeeds. On a device, these leaked file handles build up over time. The streams should always be released, whether the operation succeeds or fails, and the existing return values and cleanup of partial files should stay the same.

In `readFile`, the `InputStream` is declared inside the try block. The catch blocks, including the one for `OutOfMemoryError` that calls `System.gc()`, therefore cannot reach it, and nothing releases the handle when an exception leaves the try. The two write methods have a similar gap. Each creates its `FileOutputStream` inside the try and calls `out.close()` only on the straight success path. On an exception, the catch prints the trace and tries `f.delete()` while the stream is still open. The stream-copy method's own comment says the input stream is closed only on success, so a failed copy also leaves the caller's `in` open.

My fix is to hoist each stream variable above its try, initialised to null, and release it on the failure path. For `readFile` I put the close in a finally block, because there is no success-path close to preserve there and a finally covers the `OutOfMemoryError` branch as well. In the write methods I close in the catch, before the `f.delete()` attempt, so the file is no longer held open when it is removed. I am not using try-with-resources: the `OutOfMemoryError` catch and the delete-after-failure logic already shape these methods, and a small null-tolerant `closeQuietly(Closeable)` helper that swallows exceptions from `close()` fits the current style with less restructuring. It also needs the `java.io.Closeable` import.

Several edge cases matter. `openInputStream` returns null for a missing file, so `is` can be null when the finally runs, and the helper must tolerate that. If `out.close()` itself throws on the success path, the catch calls `closeQuietly(out)` a second time. That is harmless because stream close is idempotent and any exception is swallowed. Closing the caller's `in` on failure changes the copy method's contract, which is why its comment needs updating. Callers probably either relied on it being closed on success or close it themselves, and a redundant close is harmless, but the call sites still need a look.

Tests should pin down four things. A missing file makes `readFile` return null without throwing. A write that fails mid-way leaves no file behind and closes the output stream. A copy whose input throws during `read()` closes both streams and deletes the partial file. The success paths still return true and produce the expected contents.